The return type of `createContentView()` is called `d0_2`. That name is unclear and says nothing about what the type is for. Every activity that overrides it inherits the same opaque name. Give the type a descriptive name, so readers can see that it produces the activity's content view and can keep the overrides straight.

`ConfigureActivity` overrides `createContentView()`, which returns a `d0_2` imported from `kotlin.reflect`. The other activities do the same, including `EdgeToEdgeSupportingThemeActivity`, which declares it abstract, and `BaseActivity`, which also uses it in `createViewCreator()`. The implementations hand back things like `ViewCreatorFactory` and `LayoutFactory`. So the type is plainly something that creates the content view, and the name `d0_2` says none of that. I'll rename it to `ContentViewCreator` in its existing package and leave its shape and behaviour alone. That keeps the change to a rename with no logic touched. I'm not moving it to another package, because that would mean more import churn across many files.

In this file, the import and the override's return type change. The body stays the same, inflating `config_activity` and finding the toolbar. The type's declaration has to be renamed too. Every other importer and override in the project needs the same update, or the build breaks. There is no runtime behaviour to test, so a clean compile of all the activities is the real check.